The bottom row of a post in the follow ("growgrass") feed wires up its click handlers through classes with opaque positional names such as FollowGrowgrassContract$Presenter$14$5. Those names say nothing about which button or row they serve, so stack traces, the AspectJ join-point signatures and the code itself are hard to read and easy to mix up. The goal is a purely cosmetic rename. The whole-row tap listener, and its collect, comment and share siblings, should get names that say what they do. Click behaviour and the click-limiting aspect must work exactly as before.

Right now this listener handles a tap on the bottom row. It checks the community file type of the first entry in the model's file list. For type 0 it builds an Intent for GrowgrassDetailsActivity using the presenter's context activity. The body runs only through LimitClickAspectJ.aroundClick, which receives an AjcClosure1 linked with 69648. The class itself is named FollowGrowgrassContract$Presenter$14$5, and its owner field is typed as FollowGrowgrassContract$Presenter$14. That name is reused in the Factory setup, in the onClick method signature string, in the onClick_aroundBody0 parameter and in the closure class name. None of it tells a reader that this is the whole-row tap on the bottom adapter.

I'm renaming the class to FollowGrowgrassBottomItemClickListener and retyping the owner as FollowGrowgrassBottomAdapter. The collect, comment and share listeners get the same treatment, so all four read consistently. I'm keeping the AspectJ plumbing as it is rather than replacing it with a plain lambda or an inner class. The limit-click aspect depends on the static join point, the around-body method and the closure, so removing them would probably drop the click throttling. Only the identifiers change. The Factory still names "FollowGrowgrassContract.java" as its source, and the source line number, 669, stays. The linkClosureAndJoinPoint flags stay too. I also rename the constructor parameter to plain "owner".

Several other pieces have to change with this one. The declaring type string in makeMethodSig must match the new fully qualified class name, or the join-point signature will report a class that no longer exists. The closure class is referenced here as FollowGrowgrassBottomItemClickListenerAjcClosure1, so it needs to exist under that name. The bottom adapter class also needs renaming, and its call sites need updating, which still needs a look. The adapter must expose model and presenter with the same access as before. A test should tap the bottom row on an image post and assert that GrowgrassDetailsActivity starts. It should also confirm that rapid repeat taps are still throttled by the aspect.